The view-binding classes for the reset-password fragment and for several other screens, such as the registration, loan-document form and app-review sheets, look up their views through R.ViewIds. The project's generated resource class exposes view IDs as R.id. These bindings therefore refer to constants that probably don't resolve, and the screens can't bind their views. Every binding should look up the same views it does today, through the standard view-ID constants. Field names, casts, error messages and click handling should stay exactly as they are, so the reset-password screen and the others work again.

In FragmentResetPassword_ViewBinding, the constructor binds inputPassword, inputConfirmPassword, passwordInputMeter, tvError and tvInput with findRequiredViewAsType. It looks up btnSavePassword once with findRequiredView, casts it to a Button for mBtnRegister, keeps it as viewSavePassword, and attaches a DebouncingOnClickListener to it. Every ID goes through R.ViewIds. Android generates view IDs under R.id, so the likely cause is the qualifier and not the ID names. The simple names input_password, input_confirmPassword, btnSavePassword, passwordInputMeter, tvError and tvInput should stay as they are.

The fix is to swap the qualifier from R.ViewIds to R.id at every call site. That includes the ID passed to castView, so it still matches the one used for findRequiredView. I could instead add some alias class named ViewIds, but that would hide a nonstandard indirection and leave the bindings out of step with the resource class. I leave the field names, cast types, description strings, the single lookup shared by the field and the click handler, and the debounced listener untouched. Otherwise the failure messages and click behaviour would change.

The same qualifier appears in RegisterEnhancementActivity_ViewBinding, LoanDocFormFragment_ViewBinding, AppReviewBottomSheet_ViewBinding and probably other bindings, so I'll search the whole project for R.ViewIds and replace every use. I should also check that each ID actually exists in its layout under R.id, because a mismatch would now surface as a compile error or a required-view exception. A test should inflate the reset-password layout, build the binding without an exception, and assert that each field is non-null and of the expected type. It should also check that a quick double tap on btnSavePassword triggers sendCode only once.